The test driver's click helper in StartApp can only press things by their visible text, long-press them, or tap a posted notification. It cannot enter text into a form field, and it cannot reach a view that shows no text, such as an icon button or an empty input. As a result, flows that need typed input or a text-less control cannot be scripted. I want two more click forms. "#name" should click the view with that resource id name, and clicking a field should give it focus. "type:text" should replace the contents of the focused field, or of the first editable field on screen when none has focus.

Today `click` handles the "notification:" prefix first. It then strips "long:" and collects the window roots, topmost first. It scans all merged Compose semantics nodes for one that has the matching OnClick or OnLongClick action and a Text entry equal to the requested string. If no node matches, it walks the view tree with a local `showing` function to find the first shown TextView with that text, then climbs to the nearest clickable or long-clickable ancestor and performs the click. Text is the only key, and nothing can set a field's content.

There are two separate needs. Typing needs access to both EditText views and Compose text fields, since the app probably mixes the two. Targeting by id needs a view search keyed on something other than the text. Both paths want the whole list of shown views and the whole list of semantics nodes. So I'll compute `nodes` and a flattened `views` list (through a local `all` that skips hidden subtrees) once, up front, and let every mode filter those lists. This replaces the recursive `showing` search. A flat list kept in order keeps the same "first in topmost window" preference, because roots are already reversed and the traversal is depth-first.

For "type:", I'll follow the field that has focus, because that is what a user's keyboard would write into. The order is: a focused EditText, then a Compose node with SetText whose Focused property is true, then the first EditText, then the first node with SetText. Views are checked before Compose at each level, which is arbitrary but predictable. The EditText path uses `setText`, and the Compose path invokes the SetText action with an AnnotatedString. Both replace the content rather than append to it, and that matches the doc wording "in place of what the field held". If no field exists at all, the result is false.

For "#name", I'll compare `resources.getResourceEntryName(v.id)` with the name, skipping NO_ID and wrapping the lookup in runCatching. Ids created at runtime or by the framework can throw NotFoundException. The same ancestor climb to a clickable view still applies, so an id on a child inside a clickable row works. "long:#name" falls out naturally, because the prefix is stripped first. A Compose node has no resource id, so "#" only reaches views. A Compose node whose text happens to begin with "#" would still match by text first, which is fine.

To let a later "type:" land in the field the script just clicked, the click must give focus. `performClick` does not move focus the way a real touch does. So if the target is focusable in touch mode, I'll call `requestFocus` before clicking. I also need to import EditText, and I'll update the KDoc to describe both new forms.

Tests should cover the following. Clicking "#someId" on a text-less button fires its listener. "type:abc" replaces existing text rather than appending. After "#fieldB", typing goes to field B and not to the first field. A Compose TextField receives text when it has focus and also when it is the only field. "type:" returns false on a screen with no field. The existing text clicks, long clicks and notification taps should behave as before.